The renderer that draws the library's cards has a name and Javadoc that do not match what it does. It is called PageListItemRenderer and described vaguely as a "renderer implementation for lazy cards". Its view-model field is named `callback`. In fact it draws shelf and series cards for a lazy grid or list, in four kinds chosen by an int. Each call site and test has to guess what that int means. I want the class, its documentation and its field names to say plainly what it renders and what each kind selects. Behaviour must stay exactly the same.

Today this class implements mo0 and holds a kind, the item list, an index, a ReaderViewModel stored as `callback`, and an ol1 selection state. Its body branches on kind. One branch builds a grid card for a Chapter and one a list card for a Chapter. The other two build a grid card and a list card for a series item, via MediaCards.gridCard and MediaCards.listCard. The remembered click lambdas are mh0 for chapters and ph0 for series, each given a trailing 0 or 1. The extra-button lambdas are oh0 for chapters and v5 for series. Nothing about "pages" appears in it, so the name PageListItemRenderer misleads. The ReaderViewModel is passed straight to those lambdas and keyed with composer.h. It is the view model, not a callback.

The fix is a rename plus better documentation. The class becomes LibraryCardRenderer. Its Javadoc spells out the kinds: 0 is a volume's grid card, 1 its list card, 2 a series' grid card, and 3 or above its list card. The "and above" matters. As I read the branching, any kind past 2 falls to the series list card. I want the comment to state that truthfully rather than imply only 3 is valid. The DetailScreensTest call that passes 3 for a series confirms the last kind is used.

I also rename `callback` to `viewModel`. Each branch currently copies the field into a local `readerviewmodel` before using it. With a clear field name that local adds nothing, so I reference the field directly in the composer.h key checks and in the mh0, ph0, oh0 and v5 constructors. The order of the composer.h calls and their arguments stay the same. The same changed flags feed the same remember slots, so recomposition behaviour should not move. I considered leaving the locals to keep the edit minimal. But they exist only to alias a badly named field, and dropping them removes four pointless copies.

An alternative the code suggests is to replace the int kind with an enum or four separate classes. That would touch the callers' arithmetic, which derives kind from instanceof ChapterProgress, and the test's literals. It would also change the constructor every call site uses. That is a larger change than the need justifies. Documenting the ints keeps callers' logic untouched.

Other code has to follow the rename. ActionHandler's grid.items call and the two constructions in ContentLambda use the class. So does DetailScreensTest. Comments in MediaCards, Chapter and ChapterProgress name the renderer among those using their fields. Those all need the new name so the cross-references stay true. ReaderOverlayContent has the same `pageInfo`-for-a-view-model naming problem, so it gets the matching rename. ContentLambda reads the stats dialog from getPreviousPageFlow; that accessor probably wants the clearer name getReadingStatsFlow alongside, which I still need to confirm in the view model. The ReadTimestamp data class is really an incrementing page-turn id, and it reads better as PageTurnRequest with an `id` field. Its users elsewhere still need a look.

For tests, the existing DetailScreensTest case should keep passing under the new name. It renders a kind-0 volume grid card and a kind-3 series list card, then finds "Blue Sky" and "2 pages". That pins both ends of the kind range. Ideally it also covers kinds 1 and 2, so each documented kind is shown to produce the card the Javadoc promises.